When the create-order response arrives but can't be parsed into ShopCreateOrderBean, the listener is never called. The exception is only printed, so the caller waits forever. The listener should always be notified, with null data and an error describing the parse failure.

In CreateOrderRequest.onResult the work runs on the UI thread inside one try/catch. When response is non-null, JsonUtils2.fromJson builds the bean. If that throws, control jumps straight to the outer catch, which prints the stack trace, and listener.onResult is skipped. A null response still reaches the listener with null data and whatever error was passed in. A malformed body, though, leaves the order screen with no callback at all.

I'll wrap only the fromJson call in its own try/catch and track a local ErrorMsg that starts as the incoming error. On a parse failure I print the trace, replace it with a new ErrorMsg whose desc is "解析出错", and fall through to listener.onResult(data, err). Data stays null in that case. I keep the outer catch so an exception thrown by the listener itself is still contained. I could catch in the outer block and call the listener there, but that would risk calling the listener twice if the listener is what threw. I'll also update the comment describing this behavior. A test should feed an unparseable response and check that the listener fires exactly once with null data and an error whose desc is "解析出错". Null and valid responses should keep their current results.